Logging calls in the CTI-related media actions pass a bare 3 as the log category to LogWrapper's isEnabledFor, debug and error. Nobody reading the code can tell which category that is, and it is easy to get wrong. The category should be explicit and readable at each call site, while log output stays the same.

In CloseEditEmailAction, execute checks LogWrapper.isEnabledFor(3, Level.DEBUG) before logging that it is sending 'restoreOriginalEmail' to CTI. restoreOriginalEmail then logs any failure with LogWrapper.error(3, ...). The 3 is a magic number. The same pattern repeats in SendEmailAction, CloseMediaItemAction, HandleMessageAction and the incoming chat and email entry actions, all of which talk to the CTI side. I'll use a named CTI category on LogWrapper, LogWrapper.CTI, at every call site. I'll leave the guard-then-log structure and the message text alone so the change stays mechanical.

The key point is that LogWrapper.CTI must evaluate to 3, or messages will silently move to another category and filtering will change. I need to confirm that in LogWrapper, or define it there. I also have to find every remaining literal-3 call across the other action classes, not only the ones I touch here. No behaviour changes, so a test only needs to pin down that the constant equals the old literal. Existing output under the CTI category should look the same as before.